On an attendee's profile, touching the header pager turns pull-to-refresh off for the duration of the gesture. If that touch ends in a cancel rather than a normal lift, for example because a parent takes over the gesture, pull-to-refresh must still come back on. Otherwise the profile can no longer be refreshed. This behaviour should be covered by a regression test.

The profile screen disables the SwipeRefreshLayout (swipe_layout) while a finger is down on the pager, so a horizontal swipe in the header is not taken as a pull-down. The existing AttendeeProfileTest cases check the tagged list and other profile behaviour, but nothing checks how the refresh layout is restored. The risky path is a gesture that ends in ACTION_CANCEL instead of ACTION_UP. If the pager's touch handling only re-enables on UP, the layout stays disabled for good. I still need to look at that handler to confirm it treats CANCEL like UP, and fix it there if it does not.

The test opens Bob Stone's profile through People.profile and takes its content view. It dispatches a real MotionEvent ACTION_DOWN at (10, 10) to R.id.pager and asserts that swipe_layout is disabled. It then dispatches an ACTION_CANCEL at the same point 50 ms later and asserts that swipe_layout is enabled again. Dispatching through dispatchTouchEvent goes through the view's normal listener path, so I avoid calling internals directly. I use SystemClock.uptimeMillis for plausible event times. Checking the disabled state after DOWN also matters, because otherwise the test would pass if the layout were never disabled.